The app's binding for activity_subscription_info holds its content views in a class named c_2. That class lives in the com.google.android.material.datepicker package, even though it belongs to the app and has nothing to do with Material's date picker. Readers of the subscription screen, its check-box listener and UnsafeSettings can't tell from the type what it is. Give the eight-view holder a descriptive name in the app's own binding package, and keep its field order and behaviour exactly as they are.

Today ActivitySubscriptionInfoBinding.inflate inflates activity_subscription_info and finds content_smi. It then builds a c_2 from eight views in a fixed order: yearly price, yearly button, four-week button, four-week price, yearly check box, four-week check box, the content view itself as the pull-to-refresh layout, and the swipe-reload hint. The same class backs UnsafeSettings' eight switches. Each field is an Object that callers cast. The problem is only the name and package. It reads like a library internal, so its role is hidden. My plan is to move the class into the databinding package next to ActivitySubscriptionInfoBinding and call it EightViewBinding, after what it actually is. I considered splitting it into two typed bindings, one per screen, but that would change field types and every cast site, which is more than this job needs.

Every reference has to follow the move. That covers this binding's import, field, constructor parameter and inflate call. It also covers SubscriptionInfoActivity's contentBinding and its cast, SubscriptionCheckListener's fully qualified locals, and UnsafeSettings' field and constructor call. Fields a through h keep their names and order, because the listener reads f_2 and e for the check boxes. The comment documenting that order also needs to say EightViewBinding. A test should inflate the screen and check that e and f_2 are the two check boxes and g is content_smi. Checking one box should clear the other.